In CustomAdapter's getView, the row-setup code is noisier than it needs to be. It has redundant casts on findViewById results, needlessly qualified ViewHolder references, and a throwaway LayoutInflater local. The cleanup should leave row inflation and recycling behaving exactly as they do now, so the adapter is easier to read and maintain.

Today getView creates a holder only when convertView is null. In that branch it inflates R.layout.listapklayout through a separate layoutInflater local. It casts each findViewById result to TextView or ImageView and stores the holder in the tag. Otherwise it reads the holder back with a cast to CustomAdapter.ViewHolder. Inside the adapter the plain name ViewHolder already resolves to the nested class, so the qualification adds nothing. The generic findViewById infers the target type from the field being assigned, so those casts are probably redundant, provided the project compiles against an SDK where findViewById is generic. That is worth confirming before dropping them. The inflater local is used once and can be inlined.

I keep the getTag cast, because getTag returns Object. I also keep the null parent argument to inflate, since changing it would alter layout-param behaviour and this is meant to be cleanup only. No other code needs to change. Tests should pin down that a fresh row gets its name, package and icon views populated. They should also check that a recycled convertView reuses its holder and is rebound correctly.